The binding classes, MainTopMenuLayoutBinding among them, get their default component from an import named androidx.databinding.g and a call g.a(). The name is unclear, hard to read, and probably does not match the real data binding library API. The convenience inflate and bind overloads should obtain the default component through the library's public, readable API.

Today the no-component overloads in MainTopMenuLayoutBinding go through the overloads that take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes g.a() from the unclear import androidx.databinding.g. A comment in the first inflate also names g.a(). The public DataBindingUtil class exposes getDefaultComponent(), which is what these overloads need. I swap the import and the three call sites to use it, and I update the comment so it names the real method.

I am not restructuring the delegation or dropping the deprecated component overloads. Those overloads carry the layout id and the real inflate call in one place, and other code may still call them. The same g.a() pattern runs through many sibling binding classes, including ItemSentDataBinding, MainTopTipsLayoutBinding, ActivityDrawPageBinding, ActivityVersionBinding and ActivityReplayBinding. They all need the identical change, and any remaining references to androidx.databinding.g still need a search. Compiling against the real library is the main check. A test could confirm that inflate(inflater) yields a non-null binding whose root inflates as expected.